In HomeAdapter2, the loop that builds the recommendation pager images names its loop variable "ojb", which reads like a typo. Rename it to a clear name so the code is easier to read and search, with no change in behaviour.

When recommandList is not empty, the adapter creates an ImageView for each Action in it. Each image is set to FIT_XY, loaded with ActivityUtil.readBitmapFromNetwork using getRecmImage(), and given a click listener whose onClick is empty. The loop variable is called "ojb", which is probably a slip for "obj". I am renaming it to "obj" and changing its one use in the readBitmapFromNetwork call to match. The variable is local to the loop, so nothing outside the loop body depends on the name. There are no other uses inside the listener body.

I am not touching any logic, including the empty onClick and the fact, noted in the existing comment, that the image views are created only once. Changing those is a separate task. The only check needed is that the file still compiles and that the pager shows the same images as before. A new test would add little.